The single-widget configuration screen still refers to a model type called SingleWidgetModel. The widget list loader and the item adapter now work with a shared model type, ListWidgetModel, so this screen no longer lines up with them. Loading the list, handling item taps, and updating the widget should all work with the shared model, so the screen builds and runs again.

In SingleWidgetConfigActivity, three places name SingleWidgetModel: the updateWidget parameter, the WidgetCallback type passed to WidgetUtils.loadWidgets along with its onResult override, and the onItemClick override on WidgetModelAdapter.OnItemClickListener. The callback and listener are interfaces with typed methods, so their overrides have to match whatever type WidgetUtils and the adapter now use. My understanding is that this is ListWidgetModel. I still need to check that both sides really switched and that ListWidgetModel exposes dayMatterModel with markContent, because updateWidget reads widgetModel.dayMatterModel.markContent when it fills the RemoteViews. I will change the type at all three places rather than keep a separate single-widget type or convert between the two, since a conversion would only duplicate the model.

The cast "result as ArrayList" stays as it is. It still depends on loadWidgets returning an actual ArrayList, so that is worth a quick check. A test should cover two things: the list loads into the adapter, and tapping an item updates the widget's app_name_tv with the chosen event's markContent.